CollectionEatFragment no longer compiles. DensityUtil has moved into the common.util package, and the network check on NetworkUtils is now called isNetworkAvailable. The fragment still uses the old import and the old checkNetwork name. It needs to build again, with the delete action behaving exactly as before.

CollectionEatFragment imports DensityUtil from com.solvitro.groupon.common. When the delete button (id_collection_edit_delete) is tapped, it calls NetworkUtils.checkNetwork(getActivity(), true) and returns early if that call is false. Other fragments such as CollectionMerFragment, CollectThemeFragment and RegisterFragment are being moved to NetworkUtils.isNetworkAvailable, and UserDetailFragment to com.solvitro.groupon.common.util.DensityUtil, so this file has to follow or it stops compiling. I'm changing the import and the method name and nothing else. The arguments stay the same, so the second parameter is probably still the flag that shows a prompt, and the early return when offline keeps working as it does now.

It might look worth adding a local helper here, but the sibling fragments call NetworkUtils directly, so a plain rename keeps them all consistent. I still need to check whether this fragment's EventListener callback was renamed from onEvent to onResponse, as it was in the siblings. A test should confirm that delete does nothing when there is no network and still reports an empty selection when there is.